AbTestsSyncWorker still supplies its logger to BaseQuotaMonitoredWorker through an explicit getter override, with a private constructor field and a forwarding method. It should satisfy the base class's logger contract directly from the injected constructor parameter, removing the boilerplate without changing logging behaviour.

Right now the worker takes an injected Logger as a private constructor property and then overrides getLogger() only to return that same field to the base class. The worker's own body uses logger directly, for example in the error path that logs "Error during AB tests sync" and returns Result.failure(). Since no other file changes here, BaseQuotaMonitoredWorker probably already exposes logger as an abstract Kotlin property. If so, the simplest fit is to declare the constructor parameter as override val logger: Logger and delete the forwarding method.

I need to check the base class's declaration and confirm that the property is abstract, open, and of the same Logger type. Otherwise the override will not compile. The visibility of the override must not be narrower too, and nothing else should still call getLogger() expecting a function on this class. Assisted injection should be unaffected because the constructor signature is the same. A test should confirm that the base class logs through the injected logger and that the error path still reports through it.